The dependency-injection factories in the truecore API, such as LoadFirmChecker_Factory, implement and take constructor arguments of the unclear types `et.d_2` and `et.h_2`. Readers cannot tell what these names mean, and the factories do not plainly fit the standard Dagger contracts. The factories should declare themselves in terms of Dagger's own factory and provider types, so the graph reads clearly and wires consistently.

LoadFirmChecker_Factory implements `d_2<LoadFirmChecker>` and stores an `h_2<ServerPropsRepository>`. Both the private constructor and the static `create` take that same type. The class doc says each `get()` call builds a new LoadFirmChecker and the factory keeps no instance. From that role, `d_2` is probably the factory contract and `h_2` the provider. The odd names give no hint of this. I will change the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I will swap the field, constructor and `create` signatures to match, and leave the bodies alone. I could wrap or alias the old types instead, but that keeps the opaque names in use. Changing only this file would also break callers: RoutePointNameProvider_Factory takes a provider of LoadFirmChecker, and ServerPropsRepository_Factory has to hand out the same type.

So the rename has to land together in every factory that uses these types. That covers ServerPropsRepository_Factory, with its wildcard `Collection<? extends ServerPropKey<?>>` provider, plus AppUriHandler_Factory, OnUserLogInDestinationDeterminer_Factory, EngagementLinkDestinationMapper_Factory, and probably others. Any component or module code that calls `create` with an `h_2` still needs a look. The `get()` body is probably untouched, but I should confirm it still compiles against `Provider.get()`. A test should build the factory through `create` with a stub provider. It should then check that `get()` returns a distinct LoadFirmChecker on each call.